On the file tracking screen, pull-to-refresh rebuilds the section rows but leaves the headline pending count, the ring and today's in/out numbers showing the values the screen opened with. After a new file arrives, the rows show it while the total does not. Each redraw of the ring also stacks another three arcs on top of the old ones. After a refresh, the headline, the ring and today's in/out should match the records behind the rows, and the ring should always hold exactly one set of three arcs.

Right now `dashboard_file_status` builds three `SeriesItem`s ranged 0..total and adds them to `task_decorview_filepending_total`. It never clears what is already there, so every call leaves three more series on the same DecoView. In the success branch of the section list request, the headline and the ring are filled from the Intent extras `total_pendency_all` and `total_other_pendency`, never from the response. Today's in/out is set there too. A refresh therefore rebuilds the rows but keeps the stale totals. Another path draws the ring from the department total and then again from `total_pendency`, so even one pass can stack two sets of arcs.

I want `dashboard_file_status` to start by calling `deleteAll()` on the DecoView, so each draw replaces the ring's arcs. That is simpler than tracking series indexes or guarding every caller, and it makes the double draw harmless. Callers still only draw when the total is above 0, so the range is never 0..0. When a total drops to 0, the old arcs probably stay until the next draw, and that is worth a look. After `showList()` I'll call `getTodayInOutFTS()` so that the record counts replace the Intent-extra values for the headline, the ring and today's in/out. The extras still give the first paint. The comments describing the accumulating behaviour need rewording.

A test should open the screen from the dashboard, insert a file received today into the General Branch section, and pull to refresh. It should then check that the headline goes to 4, the General Branch row shows 1, today's in shows 1, and the ring holds exactly 3 series. The shared `pull` and `series` helpers can move into the common test base.